The printing tests run under a bare Android Application and set the app's global context by hand, so they never go through the real application startup. They should run under the app's own application class, so the tests see the same setup as the shipped app.

Right now PrintJobTest is annotated with @Config(application = Application.class), and its setUp assigns JGApplication.CONTEXT = app itself. ScanJobsTest does the same. Its comment says why: the plain Application avoids the crash reporter and the logcat thread, but the screens read the global context, so the test must fill it in. That means the real JGApplication startup is never run in these tests. Any setup it does beyond CONTEXT is missing, and the hand-set value could drift from what the app really does.

I'll drop the override and the manual assignment so Robolectric builds the manifest's application. Then RuntimeEnvironment.getApplication() returns it, and its own startup should set CONTEXT. I still need to check that JGApplication really sets CONTEXT in onCreate. I also need to check that the crash reporter and the logcat thread behave under Robolectric, or are skipped there. Otherwise every test could hang or leak threads. A fitting test confirms that the application is the app's own class and that CONTEXT points at it before the print flow runs. I'll also check whether the android.app.Application import is still needed.